The pipe tally refresh casts the fragment's navigation arguments to `PipeTallyArgs`, but the fragment's generated arguments class is `PipeTallyFragmentArgs`. The code needs to refer to the real type so that it compiles and reloads the tally for the well id passed through navigation.

When it resumes, the refresh coroutine clears `ready` on the fragment so that a later non-empty wells update in `PipeTallyResultHandler` can recalculate. It then calls `loadTally` with the `wellId` it gets by casting `filterViewModelLazy.getValue()` to `PipeTallyArgs`. That name does not match the fragment's arguments class, `PipeTallyFragmentArgs`. The same kind of type-name mismatch is being corrected in other handlers: `RalmeTixFragmentArgs`, `ViewModelLazy`, and the binding classes.

The fix is to cast to `PipeTallyFragmentArgs` and keep reading `wellId` from it. I'm not switching to the currently selected well. The comment says the id deliberately comes from the fragment's args, and I'll update that comment to name the correct class. The field name `filterViewModelLazy` is unclear for something that holds nav args, and it probably deserves a look. I'm leaving it alone here.

A test should pin down that a refresh calls `loadTally` with the navigation argument's `wellId` even when a different well is selected. It should also check that `ready` is false before the load starts.